The startup test does not really prove that the loading ring is the first thing the user sees. It checks the overlay flag at a single moment after the worker thread finishes, which depends on timing, and it only counts that some frame was drawn. I want the test to confirm that the first rendered frame shows the loading overlay, then that the overlay goes away, without timing-dependent assertions.

Right now startLoadsEverything gives timerView a BitmapSurfaceHolder whose callback just increments a frame counter. After workerThread.join it asserts overlayVisible is true. It then idles the main looper for 1500 ms, polls until the overlay clears, and asserts the counter is positive. The mid-test overlayVisible check is a snapshot taken at whatever point the join returns, and its outcome depends on timing. The counter says nothing about what was on screen when the frames were drawn. The claim I care about is that the overlay is visible in the earliest frame. So I will record a.overlayVisible inside the frame callback and assert on the first recorded value after the overlay clears.

Frames are probably drawn off the test thread, so the recording list needs to tolerate concurrent appends. A CopyOnWriteArrayList is enough for that, and the test needs imports for List and CopyOnWriteArrayList. I will drop the intermediate assertTrue(a.overlayVisible). If no frame is drawn, introFrames.get(0) throws, so the test still fails in the case the old frames[0] > 0 check covered. The final assertFalse(a.overlayVisible), the worker-alive check and the finished check stay as they are.